In the classic kit editor bar, clicking a filler slot in the editor's top inventory is not cancelled, so players can pick up or move the bar's filler items. Filler clicks in the editor inventory should be blocked, while clicks elsewhere keep normal inventory behaviour.

Right now the click handler in KitEditor reads the clicked item's material. It treats white, red, lime and orange stained glass panes as the classic bar's buttons. Any other material makes the handler return early without cancelling the event. The bar's filler is not one of those four panes, so a click on it falls through to normal handling and the player can take the filler out of the editor view. That is the bug.

I don't want to add the filler material to the button check, because that would cancel such clicks in the player's own inventory too. So in the non-button branch I'll cancel only when the raw slot is below the size of the view's top inventory. That keeps the player's inventory below untouched. A test should click slot 0 in the editor and expect "[click] cancelled", and the existing save flow should still pass.